The cart's pull-to-refresh listener still relies on the old in-house pull list package's cryptically named interface `j` and its method `a()`. Now that the other list screens have moved to the Handmark PullToRefresh library, the cart should too, so pulling down keeps reloading the cart.

Right now CartRefreshListener implements `j<ListView>` from the custom pulllist package. Its single method `a()` calls `fragment.refreshCart()`. The interface name is unclear, and the sibling listeners are moving off that package. ProductListRefreshListener, OrderListRefreshListener, PurchaseRefreshListener and the rest now implement `OnRefreshListener2` from `com.handmark.pulltorefresh.library.PullToRefreshBase`. If the cart keeps the old type, it probably won't fit the library's `setOnRefreshListener` any more.

The cart only needs a pull-down refresh, not paging. So I'll use the library's single-method `PullToRefreshBase.OnRefreshListener<ListView>` rather than `OnRefreshListener2` with an empty pull-up method. `onRefresh(PullToRefreshBase<ListView>)` ignores its argument and still calls `fragment.refreshCart()`. The Javadoc should name `onRefresh()` instead of `a()`. Whoever registers this listener in CartFragment still needs a look, since its pull list view probably has to be the library's type. A test should check that firing `onRefresh` calls `refreshCart` exactly once.